In CombatTest, the steering test swaps the game's random source for a fixed one that always returns 50 and never puts the real one back. That stub leaks into any later use of the same game object and can make other checks pass or fail by accident. The original random source should be restored after the check, whether it passes or fails.

The test drives a chaser through steerTowardTarget. It then uses Phone.set to replace the game's "random" field with an anonymous java.util.Random whose nextInt() always returns 50, and asserts the wanderer's middle choice from steerRandomly. Nothing restores the field afterwards. If the game instance, or anything it shares, is reused later, every random decision made through nextInt() stays pinned at 50. If the assertion fails, the stub is also left in place, so whatever runs next sees odd behaviour that has nothing to do with it.

I'll read the current value with Phone.get before the swap and hold it as a plain Object, since Phone.set takes whatever the field holds. I'll wrap only the steerRandomly assertion in try/finally and set the saved value back in the finally block. That way the restore happens even when the assertion throws. A broader setup/teardown hook would also work, but this is the only place that stubs randomness, so a local guard is enough. The test's expectations stay the same. What matters is that the game's random source ends the test as it started.